The home-screen widgets (zodiac, weather, news) no longer build because their view lookups point at a resource-ID container that the generated resource class probably does not provide. Every visibility toggle, text update and click hookup in the widget code and in the zodiac widget's binding class goes through that name, so the project does not compile and the widgets cannot ship. The widgets should reference their layout views through the standard Android view-ID lookup, so the app builds and each widget keeps its current loading, content and retry behaviour.

Right now `loadZodiac` drives the widget through a `RemoteViews`: it hides `infoView` and `refreshMainBtn`, shows `loaderView`, wires `infoView` to open `ZurhaiActivity_`, points both `refreshBtn` and `refreshMainBtn` at one `WIDGET_BUTTON` broadcast, and pushes that loading state. The Retrofit callback then hides the loader and either fills `appwidget_text` from `getDornoTxt()` and shows `infoView`, or shows only the retry button. Every one of these calls names its view as `R.ViewIds.something`.

The cause is that name. Android's resource compiler puts IDs declared with `@+id/...` in layouts under `R.id`, and `R.ViewIds` is probably not a nested class of the generated `R` at all. So every reference fails to resolve and the module does not compile. The same pattern is in `WeatherWidget.loadWeather`, in `NewsWidget` (`configureNavigationButtons`, the empty-message path and the loading layout), and in `ZodiacWidgetBinding`, where each `id = R.ViewIds.x` assignment feeds `ViewBindings.findChildViewById`. A build cannot succeed while any of these remain, so the fix has to cover all of them together.

I could keep the call sites untouched and add a hand-written `ViewIds` holder that re-exports the values from `R.id`. That only adds a second list that must be kept in step with the layouts, and it still ends up reading `R.id`. Pointing each reference straight at `R.id` with the same member names (`infoView`, `loaderView`, `refreshMainBtn`, `refreshBtn`, `appwidget_text`, and in the other widgets `statusTextView`, `next_icon`, `widget_empty_layout` and the rest) is the smallest change, and it matches how the layouts declare their IDs. The member names stay exactly as they are. If any of them did not exist in the layout, the compiler would report it right away rather than failing quietly.

I keep behaviour identical. The request code 0 with `FLAG_UPDATE_CURRENT` stays, as does the shared `clickPending` for both refresh buttons and the order of visibility changes. In the failure branch `infoView` stays hidden from the loading state, and `onFailure` still hides it explicitly. I leave `Html.fromHtml` alone, and also the weather widget's `selectPosition` index lookup; their comments note behaviour that a rename does not touch. In the binding class, the comment about `appwidget_text` versus the `appwidgetText` field still holds, because only the container name changes, not the ID.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` use, such as other binding classes, activities or the news widget service, and convert them too. Otherwise the build keeps failing somewhere else. I should also check that each referenced ID really appears in its layout (`zodiac_widget`, `news_widget`, `news_widget_article` and the weather layout). If one is missing, `R.id` will not have it and the compiler will say so.

Tests should first pin down that the project compiles with no `R.ViewIds` reference left. After that, a Robolectric-style check on the zodiac widget would be useful. It would confirm that after `loadZodiac` the loader is visible while `infoView` and `refreshMainBtn` are gone. On a successful response, `appwidget_text` should carry the rendered text and `infoView` should be visible. On an unsuccessful response or a failure, only `refreshMainBtn` should be visible. Inflating the zodiac layout through `ZodiacWidgetBinding.bind` should not throw for a missing ID.